In the in-app language screen reached from Settings, picking a language and tapping the confirm button just closes the screen. The choice is never saved and the UI stays in the old language, so the setting does nothing. The selected language should take effect when confirmed and be remembered afterwards.

Right now the ivSelect click handler in MDLanguageCastSetting only pops the back stack and calls HomeCastActivity.showToolbar(). The adapter callback already tracks the chosen code in codeLang, but nothing reads it on confirm. Settings opens this fragment with replace and addToBackStack, so popping returns the user to Settings with nothing changed. Before popping, I want to write codeLang into the "MY_PRE" shared preferences under "KEY_LANGUAGE", then call SystemUtil.setLocale(requireActivity()). I'm assuming setLocale reads that same preference and applies it, since that looks like the app's existing locale path; I still need to confirm the file name and key match. Using the existing helper keeps a single source of truth rather than building a Locale here.

The order matters. The save uses apply() and has to happen before setLocale reads the value, and both have to run while the fragment is still attached, so they go ahead of popBackStack. I should also check whether codeLang can be null when the user confirms without choosing, and whether the Settings screen refreshes its strings or needs the activity recreated. A test should confirm that after choosing a language and confirming, the stored value equals the chosen code and the UI text shows the new locale.